Every log call in the OmniConfig sender class passes a bare `1` as its debug level. A reader cannot tell what that number means or how it relates to the levels the logging helper understands. If the helper's levels are ever renumbered, these calls will quietly log at the wrong level. Each call should instead use the named level that the debug logger already defines for ordinary messages. The goal is clarity and easier maintenance, not new behaviour: messages should keep their current text and stay at the same effective level.

The sender class logs through `DebugMessage.getInstance().debug(message, level)` in many places. Every one of those calls passes the integer literal `1` as the level. That covers method entry traces like `startServiceDiscovery()`, `initJmDNS()`, `stopJmDNS()` and `clearNetworkId()`. It covers discovery reports such as "Find new device by Bonjour", "by UDP broadcast" and "by probe". It covers probe SSIDs, device nonces, apply failures and the error paths for `UnknownHostException`, `JSONException` and `IOException`. Nothing at any call site says what `1` means, so it is a magic number repeated dozens of times.

The logger already exposes a named level for ordinary messages, `DebugMessage.DEBUG_NORMAL`. The intent of every call here is normal-level tracing. So the fix is to pass that constant everywhere the literal appears now. I'm not adding a new constant, and I'm not wrapping the logger in a local helper. A helper like a private `log(String)` would shorten the lines, but it adds indirection and hides the level from someone scanning a call. Referencing the logger's own constant keeps the level next to the message and ties this class to whatever scale `DebugMessage` defines.

The main thing to verify before I start is that `DEBUG_NORMAL` really carries the value these calls use today, which is probably `1`. If it maps to something else, output could appear or vanish when the change is supposed to be purely cosmetic. I'll read its definition and how `debug` compares the level against its threshold. I also need to confirm the constant is accessible from this class, meaning public or in the same package and static. No other file needs to change for this.

The edits are mechanical but span the whole file. Several calls have the level on a continuation line after a string concatenation: the Bonjour and UDP "MAC = " messages, the "COMMAND ERROR!!!" line, the `WAIT_DEVICE_RESPONSE` timeout message, `startConfigAllDevices`, the nonce format in the step-one case, and `startUpdateDeviceStatus`. I must catch those as well as the single-line ones. I'll search the file for `, 1);` after a `debug(` call so I don't miss any. I'll leave alone unrelated literal `1`s, such as the `message.what = 1` used for service discovery or the `case 1:` step. Message strings, including the crude "Oh shit, error" text in the JSON handling, stay exactly as they are, since rewording is out of scope here.

There is one oddity I'm leaving as is. The scan-results check logs "getScanResults().size() != NULL" unconditionally, even after logging that results are null or empty. That is a separate logic question and not part of this cleanup. The same applies to `serviceResolved` indexing `getHostAddresses()[0]` inside the log call. I'll keep its argument expression identical and change only the level.

Testing is mostly compilation and behaviour parity. The class must still build, which catches a wrong constant name or visibility. A check on `DebugMessage` should pin `DEBUG_NORMAL` to the level these messages effectively used before, so a future renumbering can't shift them silently. If there is a way to capture logger output, driving one path such as `onReceiveBroadcastInfo` with invalid JSON should still emit its "Got exception" message at the normal level.